In the circle reply message screen, the list does not reliably reflect its data. After tapping clear, the old comments stay visible. After the activity is recreated and its state restored, the restored comments do not appear either. The visible list should always match the current comment data.

When the clear action runs, the click handler calls `clearAllCommentMsg` on the cache and then `commentList.clear()`, but it never tells the adapter. Depending on how the list view caches rows, stale items can stay on screen. In `onRestoreInstanceState`, the code assigns a new list from the bundle to `commentList`. By that point `onCreate` has probably already handed the old list instance to the adapter, so the adapter keeps pointing at the old list. The restored data never reaches the UI.

The fix for clear is to call `notifyDataSetChanged` after clearing, guarded against a null adapter. For restore, I copy the saved items into the existing list the adapter already holds and then notify it. Reassigning the field and rebuilding the adapter would also work, but it is more churn. If either the list or the adapter does not exist yet, I keep the old behaviour of assigning the saved list, but only when `commentList` is null. That way a non-null list is never replaced behind the adapter's back. A null saved value leaves the current list untouched. A test should check that the list is empty right after clear, and that the saved comments are shown after recreation.